Each activity hard-codes its own full server address for its API calls, and those addresses differ from screen to screen. The class-hour query screen is one of them. Switching environments or hosts means hunting through every file. All requests should share one configurable base address, so the host is changed in a single place.

In ClassHourQueryAct the paged request to /app/viewrecord/queryByUser.do goes through NetUtil.post with a complete literal URL. Other screens do the same thing with different hosts: password recovery, registration, the agreement page, about-us and circle posting. The app therefore talks to whatever host each author typed in. That is the root problem, and a per-file fix would just move the inconsistency around. The project already has HttpDomain in the api package with an IP field. I will build each URL as HttpDomain.IP plus the path, rather than adding a base-URL parameter to NetUtil or HttpUtil, because callers across the app already pass full strings and this keeps their signatures unchanged.

The endpoint path must stay byte-for-byte identical, including the leading slash, so the concatenation produces no doubled or missing separator. That depends on how HttpDomain.IP ends, which still needs a look. The image download in Group2CodeActivity appends a server-supplied path, so the same separator question applies there. A test should check that the request URL equals the configured base followed by /app/viewrecord/queryByUser.do, with the page and pageSize parameters unchanged.